Bookmark lookups and swaps in BookmarkManager build the stored action id from the cloud domain alone, through a free utility function. The suffix that scopes a bookmark's action id needs to come from the SIP registration result itself. That way, all bookmark code agrees on one derivation, and lookups, default-bookmark checks and reordering keep finding the records that were written.

Right now each Realm query in BookmarkManager matches on mCloudDomain and on an mActionId made from the raw action id, an underscore, and UtilityKt.fromDomainCloudToReferencePathForDB(registerSipResult.getCloudDomain()). The same expression is repeated in the default-bookmark check inside the try block and in both lookups (firstId and secondId) of the swap transaction. Passing only the domain string ties the key to that one input. If other code that writes these records derives the reference path differently, or later starts using more of the registration, these reads quietly stop matching and return null. The swap then does nothing, and the canDelete check is skipped.

I'd rather ask registerSipResult for its own referencePathForDB() and use it everywhere the key is built. Keeping the helper and just passing it more arguments would still leave every caller to rebuild the key by hand. The mCloudDomain filter stays as it is. The writers of BookmarkItemDescriptor and any other spots that build mActionId probably need the same change, which I still have to check. A test should pin down that a bookmark saved with a given action id is found again by the default lookup and by the swap.